The start-to-end projects test only covers one path. It saves the configurator's sofa as a project, finds it in the drawer's projects list, opens its details and checks that a custom tag survives leaving them. Two other things a signed-in salesman does with projects are untested: copying the shown project from the configurator's project menu, and importing a project file through the drawer's import entry. Both should run in the same journey. The copy should appear next to the original in the list, and an exported project file should end up displayed in the configurator. That way regressions in either flow surface here.

Today the test drives the configurator's project button, fills "Living room" into the creation dialog and waits until the project query returns something. It then opens ProjectsActivity and checks that the screen texts contain "Living room". It clicks that row, adds a "Corner" tag in ProjectDetailsFragment, leaves, and asserts that the single stored project carries that custom tag. The `.single()` on the project list assumes exactly one project, and the list screen checks for only one name. Adding a copy breaks that assumption, so I have to rework it rather than just append steps.

For the copy, I send PROJECT_EDIT through the input listener, which should open the project menu. Then I click the string `project_menu_duplicate`. The duplicate dialog probably lives in the child fragment manager of ToolProjectMenu under the tag "ToolProjectMenuCreationDialog". That needs a check, because if the tag or owner differs the cast to DialogFragment fails. I set "Living room copy" and press the positive button, reusing the `firstEditText` helper. The wait after saving becomes a sorted-name lambda, so I can first assert `["Living room"]` and later wait for size 2 and assert both names in order. Sorting keeps the assertion independent of the order the store returns projects in.

The list check turns into `containsAll` on both names. Clicking "Living room" could in principle match the copy's row too, depending on how `driver.click` matches text. I expect exact matching, but that is worth a look. Afterwards I pick the tagged project with `single { it.name() == "Living room" }` instead of a bare `single()`.

Finding ToolProjectMenu needs the same recursive fragment search that `findDetails` already does for ProjectDetailsFragment. Rather than copy it, I generalise it into a reified `find<T>` over any FragmentActivity, with a small recursive `fragments` helper that flattens child managers. That replaces `findDetails` entirely, and `screen` is presumably a FragmentActivity, which I should confirm.

For the import, I don't want to drive the system file picker under Robolectric. Instead I write a real file with ProjectExporter.toJson, renaming the filled project to "Guest room" first so the result is distinguishable from the stored ones. I place it in the application's cache dir as "guest-room.proj" and hand the path straight to ProjectFilePickerCallback.onSelectedFilePaths with a fresh SubscriptionRegistry. That exercises the same parsing and loading path the picker triggers, which is what matters. Renaming `filled` mutates the in-memory object only, so it happens after the tag assertion. Whether `setName` could persist anything is worth checking. The `true` flag on toJson I pass as the exporter's normal mode, but its meaning should be confirmed.

The import's effect is asynchronous. I check the stateManager of the app component for either the displayed or the pending state's project name. A pending state may not have been applied yet when the polling stops, so I accept either. I wait up to 30 seconds for "Guest room", then assert no driver errors and assert the name is present, with the list as the failure message. The test name and the class doc both grow to describe the whole journey: save, copy, list both, tag, import.